The open-class screens, including the banner view holder, the sort and filter adapters and the audio course holder, look up their layouts, view ids, colors and drawables through `app.application.AppResources` and its nested groups such as `LayoutIds`, `IdRes`, `Color2` and `DrawableRes`. Every other Android module reaches these resources through the generated `R` class. The banner holder should reference the same layout and view ids through the standard resource class of `app.application`. Nothing visible should change: the same banner layout, the same pager, and the same click, page-change and auto-scroll behaviour.

Today `BannerViewHolder` takes two kinds of resources from `AppResources`. It inflates `AppResources.LayoutIds.item_openclass_banner` in `create`. It then calls `findViewById<CycleViewPager>` with `AppResources.IdRes.openclass_banner_cvp` five times: to set the image data, to set the item click listener and the page-change listener, and to start and stop auto-scroll. The image data is built by taking `newBannerPic` and falling back to `bannerPic`, so the images stay in the same order as the data. That logic does not depend on where the ids come from, and it stays as it is. Only the references change: the import becomes `app.application.R`, the layout becomes `R.layout.item_openclass_banner`, and each id becomes `R.id.openclass_banner_cvp`.

I am keeping the edit mechanical. Caching the pager in a field, or using synthetic view access the way the audio holder already does for `tv_floor_audio_course_play`, would make the change bigger and mix a refactor into what should be a pure reference swap. The nullable `?.` calls in `startAutoScroll` and `stopAutoScroll` stay, and so does the non-null use inside bind.

The same swap has to happen in the sibling classes. In `SortAdapter`, `FiltrateAdapter` and `AudioCourseHolder`, `Color2` maps to `R.color` and `DrawableRes` maps to `R.drawable`. Any remaining user of `AppResources` elsewhere also needs checking before the wrapper can be removed. I also need to confirm that `app.application.R` actually generates `item_openclass_banner` and `openclass_banner_cvp` in this module's resource namespace, because a wrong package would still compile if another `R` happened to be imported, and then fail at runtime. A test should inflate the banner holder, bind a list with a mix of entries that have and lack `newBannerPic`, and check three things: the pager is found, it receives data in the right order, and start and stop auto-scroll reach that same pager.